In the single-choice answer view, the row-grading loop keeps a variable named `tempIndex` for the 1-based option number. That number is what gets compared against the selections and answers lists. The name hides this: it reads like a scratch 0-based index, so someone reading the code can mistake what is being matched. The aim is a clearer name, with grading behaviour left exactly as it is, and the multi-select view kept consistent with it.

Right now the loop computes `optionsIndex + 1` into `tempIndex`. It then uses that value in every branch: checking whether both lists contain it, whether only `answers` does, or whether only `selections` does. The comment above it already says options are numbered from 1, but the name "temp" hides that. Given how close the 0-based `optionsIndex` and the 1-based value sit, it's an easy off-by-one trap. I'll rename it to `optionNumber`, which says it is the displayed, 1-based number that both lists hold. This is better than dropping the variable and inlining `optionsIndex + 1` in six places, which would repeat the arithmetic and lose the one spot where the meaning is stated.

This is purely a rename. The `selections == null` branch, the `takeAgain`/`CourseLearnLEIPracticeAnswerActivity` handling, and the background and icon resources stay as they are. Every use in the chain has to change together so that nothing still points at the old name. The multi-select view has the same loop and a comment that names `tempIndex`, so I'll rename it there and update that comment too. No new test is needed. Existing grading tests, if any, should still pass, for example that a selected correct option is marked right and a missed correct answer sets `answerResult` to false.